The variant 1 constructor of ContextLambdaD0 declares its model parameter as q1.r_2, a type name that is unclear and says nothing about what is passed. Other code already treats this value as a Compose Modifier. I want the signature and its doc comment to say androidx.compose.ui.Modifier, so readers and callers see the real type and the class matches its neighbours.

Today the variant 1 constructor takes a q1.r_2 model, a MutableState, a ComposableLambdaImpl context, an n0.c_2 scope and a Function0 callback. It stores each one in a field and sets variant to 1. The Javadoc above it repeats the q1.r_2 name. Related classes such as ContextPairLambda, ToolbarSecondaryContent, DelegatingContent and ComposeBlock are moving the same parameter type to androidx.compose.ui.Modifier. If this constructor keeps the old name, one type ends up described two ways across the codebase.

I only retype the parameter and update the comment. The assignments and the variant value stay as they are. I leave the fields as Object, since the generic constructor also stores arbitrary values in them. n0.c_2 stays for now because nothing here tells me what it is. I still need to check that every call site of this overload passes a value accepted as a Modifier, probably the same modifier values used by the classes being changed alongside. A test should build variant 1 with a Modifier and confirm that variant is 1 and that model, state, context, scope and callback hold the arguments passed in.